The share-menu step in the M-Hui-Hao article share test taps the second row by view id only. If that row stops being visible, clickable or labelled "Share to M Moments", the test still passes. It should press the row the way a user would and check its label, so UI regressions in the menu are caught.

Right now the test opens the reader's title-bar menu and then calls findViewById(R.id.ll_text2).performClick() on the latest dialog. performClick fires the listener whatever state the view is in. That means a hidden, disabled or mislabelled row, for example one whose text slipped to "Copy link", would still move on to MCircleCreateActivity. I'll switch it to StandIn.tap on the dialog's decor view and pass the expected text "Share to M Moments". Going through the decor view gives the helper the whole dialog to search, not a single id lookup. The other menu tests (ChatForward, MediaLibrary, MHuiHaoInfo, NearByPeople, Contacts) are moving to the same tap and seen helpers, so this keeps them consistent.

The rest of the flow stays as it is: opening the editor, entering the content, clearing services. What this step must now pin down is that the tapped row is really present, clickable and labelled "Share to M Moments", and that tapping it still opens MCircleCreateActivity.